Several names across the game code are misspelled or unclear: the sprite sheet local `spriteS` in the item classes, `intersets` on map objects, Brocky's `carrotC` list, and SaveManager's `oldFile`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In Heart, the image loaded from "/Sprites/items/heart.png" sits in a local named `spriteS`. Both the normal frames (row y = 0) and the hit frames (row y = height) are cut from it with getSubimage. The name reads like a typo of "sprites" and is easy to confuse with the `sprites` field right beside it. Coin has the same local. I'm renaming it to `spritesheet` in both, since that is what the image is. It is only a local, so the change affects nothing outside these methods and the frame offsets stay as they are.

This goes with the wider cleanup. `MapObject.intersets` becomes `intersects`, so every caller needs updating, including Player.checkAttack and Brocky. Other callers probably exist and still need a look. Brocky's `carrotC` becomes `carrots`. EnemiesTest reads that field by name through reflection, so its string has to change too, or the test will fail at runtime rather than at compile time. No behaviour changes, so the existing tests should pass with only that string updated.